When merging granules from two frames, granules linked only through a third granule end up with different labels. For example, one granule might overlap two granules in the other frame. Every granule connected directly or indirectly should share one merged label; otherwise a single structure gets split.

Today the loop over dataID_1 and dataID_2 gives each data2 granule the first id1 that intersects it, stored in hVel. Then, each time id1 meets another data2 granule, it simply overwrites its entry in hInt. In the test case, 1 overlaps 6 and 2 overlaps 5, so each starts its own label. Granule 3 overlaps both 5 and 6, but only its own hInt entry changes, to the label of 6. Granules 1 and 2 are never joined.

I could build a full union-find, but the label tables are small. A direct relabel keeps the existing structure. When id1 already carries a label, every entry in hInt and hVel holding that old label moves to the new one. A new data2 granule should also inherit id1's existing label, not id1 itself. If the old and new labels are equal, the replace does nothing. The test should place 3 half in 5 and half in 6, with 2 in 5 and 1 in 6, and assert that all three merged pixels are equal.